The style editor's picture option only lets users pick a new picture from the gallery each time. Pictures picked before are kept on disk but cannot be reused. Users should see those earlier pictures, tap one to use it again, and long-press one to preview it. The preset-background "more" dialog shares the same list adapter and item layout with this new list, and it must keep working unchanged.

Today `BgPictureMoreDialog` builds a raw `BaseBindingAdapter`. Its `bindItem(int, BindingHolder, Object)` casts the holder to `CommViewFeatureBgPictureMoreBottomsheetItemBinding` and the item to `String`. A tap is wired through `adapter.itemClickListener`. To list earlier pictures in `ImagePickFeature`, I want to reuse this adapter and item binding with `File` items. So the adapter takes an item type and a binding type, and that lets the history list and this dialog each declare what they hold. Copying the adapter into a second untyped variant would duplicate it. It would also keep the unchecked casts in both places.

Here that means declaring `BaseBindingAdapter<String, CommViewFeatureBgPictureMoreBottomsheetItemBinding>` and overriding `bindItem` with the binding and `String` directly. The old casts inside the body become redundant but harmless; I leave them for now to keep the edit small. The click field is now `clickListener`, and `PictureItemClickListener` becomes a typed `OnItemClickListener<String>`, so the assignment type-checks. The close button uses `DismissOnClickListener3` in place of `CloseDialogClickListener`. It should simply dismiss the dialog, but I still need to confirm it does nothing beyond that.

A test should pin down four things. Each preset name still loads into `img`. A tap still reaches `PictureItemClickListener` and hands the name to the dialog's callback. The close button dismisses. The column-count calculation is untouched.